On the account tab, the luck text shows the wrong place for users whose locale writes decimals with a comma, such as German; it should read like "东经116度，北纬39度，幸运方位". Separately, uploading a head portrait with a null path fails instead of sending the request without a file.

getLocString formats _lat and _lng with String.format(Locale.getDefault(), "%.2f", …) and then looks for the "." with indexOf to cut the value down to whole degrees. Under a locale like Locale.GERMANY, "%.2f" produces "39,90", so the "." is never found and the degree text comes out wrong. The two-decimal strings are only an internal step toward the degree text, so I format them with Locale.US, which always uses "." and keeps indexOf working. I leave the final user-facing String.format on Locale.getDefault(). Patching the search to accept "," as well would be more fragile than fixing the separator where the string is made.

In the head-portrait upload, the check is !"".equals(path). A null path passes that check and reaches new File(path), which throws. I switch the check to StringHelper.isNullOrEmpty so that a null or empty path both send the request with no file. A test should set the default locale to GERMANY, sign up, open the account tab, expect "东经116度，北纬39度，幸运方位" in txtIndexDesc, and restore the default locale afterwards.